The project carries dead code that lint and the IDE keep flagging. This includes locals that are computed and never read, an empty success branch, and an unused raw-typed map of defaults in BaseActivity's Remote Config setup. Behaviour should stay exactly the same while the warnings go away, so that real problems are easier to notice.

In BaseActivity's Remote Config setup, a HashMap named remoteConfigDefaults is built with four ad flags and is never passed anywhere. The defaults actually come from setDefaultsAsync with R.xml.remote_config_defaults. It is also created through a raw `new HashMap()`, which draws an unchecked warning. The fetch-and-activate listener has an `if (task.isSuccessful())` block that reads `updated` and then does nothing with it. saveValue() runs after that block no matter what, as the comment there says. I'm deleting the map, its imports, and the empty branch. I'm not wiring the map into setDefaultsAsync, because that would change which source wins. Its values should still be checked against the XML, though, in case they differ. One edge case: task.getResult() on a failed task would throw, but the isSuccessful() check kept it from running then, so dropping it changes nothing.

The same cleanup applies elsewhere: unused locals in DBManager_Phrase, CustomAdapterSpinner, TranslatorActivity and DetailsActivity. In DetailsActivity I can make the `locale` parameter final instead of copying it. There is nothing new to test. It's enough that the build compiles and Remote Config still saves values after a fetch, whether the fetch succeeds or fails.